The logger wrappers name their underlying loggers inconsistently. The same mParticle-backed logger is reached as actionLogger in some places and analyticsLogger in others, so readers can't tell which backend an event goes to. The names should be uniform and say which backend each property targets.

In this view model, the MFA code verification events (the section action with data and the Continue Button tap) go through logger.actionLogger. The analytics calls in the answer handlers reach an mParticle-style logger through actionLogger.analyticsLogger. Because of this mismatch, "actionLogger" means different things depending on the wrapper. I'm renaming the mParticle-backed property on MfaEnterCodeLogger to mParticleActionLogger, so the property names the backend it sends to. The other option is to keep actionLogger here and rename the others around it, but that leaves the name ambiguous.

The call sites themselves only switch which property they go through. The section, component, element and event data they pass stay the same. Every caller of the renamed property has to be updated as well. That includes BaseMfaEnterCodeVM, MfaEnterCodeActivity, the MfaToggleViewModel paths, and any test fakes or mocks that stub the old property name. A compile pass catches the call sites. Tests should confirm that each MFA event still reaches the mParticle logger with the same section, element and data.